RecordStorage leaves the record store open whenever a read or write throws partway through. Examples are a failing setRecord, addRecord or getRecord call. On a constrained J2ME device that can leak handles and break later access to the store. Every open should be matched by a close on every path.

Right now write and read both open the store with RecordStore.openRecordStore(this.storeName, true) and call closeRecordStore only after the record operation succeeds. If getNextRecordID, setRecord, addRecord or getRecord throws a RecordStoreException, control jumps straight to the outer catch. write swallows the exception and read turns it into an IOException, but in both cases the store is never closed. Record stores count their opens, so each missed close probably keeps the store held open. The same pattern of a resource open on an error path is also being fixed for the input stream in SoundPlayer.

The fix is to wrap the work in a try/finally inside the existing try, with closeRecordStore in the finally. The outer catch stays as it is, so exceptions from the close itself are handled the same way as before. read can then return getRecord directly. If openRecordStore itself fails there is nothing to close, so the finally must start only after the open. A test should force a record operation to fail and then check that the store can still be reopened and deleted, which only works when no open handles remain.